The confirmation sheet's upkeep-plan tab is not wired to MaintainPackageFragment. The fragment binds against a stray binding class and layout, and it implements a view interface from an unrelated package. The sheet's loader also builds a different fragment for this tab. The tab should show the upkeep data handed to it through the sheet's own maintain package.

Right now MaintainPackageFragment takes its generic binding from databinding.ConfirmationMaintainBinding. It implements ConfirmationMaintainView imported from a bare confirmmaintain package, and it inflates R.layout.confirmation_maintain_package. None of these line up with the ConfirmationMaintainViewModel that lives beside it, which expects an UpkeepPlanBinding and a ConfirmationMaintainView from its own package. CyneRiaViewModel also builds an UpkeepPlanFragment from an upkeep package for the tab instead of this fragment.

I'll give the fragment the app.databinding.UpkeepPlanBinding type. I'll drop the foreign interface import so the same-package ConfirmationMaintainView, whose setData takes CyneRiaInfoBean.UpkeepPlanMap, is picked up. The content layout becomes R.layout.fragment_maintain_package, which probably generates UpkeepPlanBinding; that needs a look. VehicleInfoFragment gets the matching treatment, and CyneRiaViewModel switches both tabs to these fragments. The view model stays passive and loads nothing, so the loader must still call setData. A test should open the sheet and check that the upkeep tab inflates and shows the data passed through setData.